The splash screen's ad start-up code is hard to follow and maintain. It pulls the same kinds of ad helpers, such as the logger, settings and executors, from several short, unrelated packages. The flags that decide which thread initialization runs on have unclear names like `u8.a.p()` and `W7.hb`, so nobody can tell what the condition checks. Other screens use yet other logger classes with different method names. The ad helpers should come from one consistent place with descriptive names, so the startup path reads plainly. Runtime behaviour must not change.

Right now `SplashActivity` imports its ad helpers from the short packages `ads` and `adsupport`. It also uses three classes whose names say nothing: `Ta`, passed to `setAdapterCreator`, and `W7` and `u8`, which make up the thread-selection condition. That condition is the part of start-up that matters most. If `u8.a` and `W7.hb` are both true, initialization goes to `AdExecutors.backgroundExecutor`. Otherwise, if `u8.b` and `W7.hb` are true, it goes to `secondaryExecutor`. Otherwise it runs on the calling thread, which is the main thread when reached from `onCreate`. The comment spells this out, but the code gives no hint which flag is which. Logging is no better across the app: `AdLogger` comes from `adlog`, `T2`, `app.logs`, `logging` and `adsupport`, and is called as `log`, `logError` or `error`.

I want every one of these helpers to come from the single `com.google.android.gms.internal.ads` package, with names that state their role. `Ta` becomes `AdapterCreator`. `W7` becomes `AdFlags`, with `a(context)` renamed `initialize`. The shared gate `hb` becomes `BACKGROUND_INIT_ENABLED`. The two `u8` entries become the enum-like `AdFlag.INIT_ON_BACKGROUND_THREAD` and `INIT_ON_SECONDARY_EXECUTOR`, read with `get()`. I could wrap the condition in a helper method instead, but that only hides the unclear names without fixing them. Renaming at the source fixes every caller at once.

This rename touches the whole project, not just this file. `ExtrasHolder` calls `W7.a(context)` and reads `W7.v4`, and `ResourceHelper` reads `W7.yb`, so both need to move to `AdFlags`. I leave `v4` and `yb` unrenamed for now because I have not yet confirmed what they mean. Every screen that sets `TemplateView.F` (onboarding, settings, view-files, home, cleaner) should switch to the clearer `callToActionColor`. The logger calls should all use `error`. The flag store's reader appears as `a`, `read` and `getValue` at different sites. Here I use `read`, but I still need to confirm these are really one method before merging them. All the other references to the renamed classes also need checking so that nothing still points at the old ones.

Behaviour must stay identical. Both executor branches still require the same background-init flag. The branch order does not change, and the calling-thread fallback stays last. A `RemoteException` from the settings manager is still only logged, and initialization continues. A test should pin down which path runs for each combination of the three flags. In particular, when the shared gate is false, initialization must fall back to the calling thread even if both thread flags are true. A build check should confirm that no leftover imports remain under the old package names.